When connecting fails after the socket has opened but before the client takes it over, for example while the output stream is being set up or flushed, the client can stay marked as connecting with nothing behind it. It then cannot reconnect, so a failed attempt should always leave it ready to try again.

In run(), the failure path resets connection, output and connecting only when opened is null or connection is still opened. That covers a failure inside Connector.open and a drop on a connection the client owns. But if open succeeds and something throws before the synchronized hand-over sets connecting to false, then opened is non-null while connection is not yet opened. The reset is skipped and connecting stays true, so the client probably refuses or waits on any new attempt. The real question is whether this thread ever made its connection the client's, and whether opened is null does not answer that.

I track that with a local flag, set in the same synchronized block that clears connecting. Until it is set, a failure resets state as it does today when opened is null. Once set, only wasOpen decides, so a thread whose connection was already replaced still leaves the newer one alone. A test should make stream setup or flush throw after a successful open and check that connecting ends up false and a later connect works.